Converting a camera frame to JPEG with convertToJpeg does not work for a whole frame: the encoder is given no region, so no valid JPEG comes back. Frames turned by 90 or 270 degrees need to encode correctly at their upright size, because captured images depend on it.

Today convertToJpeg aligns the crop rect and extracts the planes. It then calls compressYuv with the frame's width, height and rotation, and passes null as the region. compressYuv probably hands that region straight to the JPEG encoder, which likely needs a real rectangle. So the null region is probably why whole-frame conversion fails. compressYuv appears to turn the image by the rotation before it encodes. That means the region must fit the turned dimensions: for 90 or 270 degrees, width and height swap. I will pass a rect from the origin of the turned size. I could change compressYuv to treat null as "whole image", but I would still need to check its other callers, and it is clearer to give the region explicitly here.

For a test, I will build a YUV_420_888 frame with zeroed planes and interleaved chroma, an 8 by 4 full crop and a rotation of 90. The test asserts that convertToJpeg returns a non-null result. With these non-square dimensions, an unswapped rect would probably fall outside the turned image.